Uploading a file whose name contains quotes, backslashes or line breaks produces a malformed multipart upload, because the name is dropped into the Content-Disposition header as-is. Such names should upload correctly. Also, the download path can leave the target file's output stream unclosed if something fails early.

Right now the upload part is built with MultipartBody.Part.create and a hand-written Content-Disposition header that interpolates file.name between double quotes. A name containing a quote or backslash breaks the quoting, and a newline would make the header invalid. OkHttp's MultipartBody.Part.createFormData("file", file.name, requestFile) already quotes and escapes the filename. So I'll switch to it instead of writing my own escaping helper. The part name "file" and the ProgressRequestBody body stay the same. A test should upload a name with an embedded quote and check that the serialized header is well formed and still carries the full name.

In the download function, targetFile.outputStream() is opened before inputStream.use starts. Only the output.use block inside closes that stream. If the input side throws before the inner block runs, the stream is never closed. Opening it inside the inner use block ties its lifetime to that block. The copy loop with its buffer is unchanged.